BaseActivity's shared POST and GET helpers set up OkGo requests through one-letter calls such as o, y, c, u and n. It is unclear what these do, and they probably don't match the library's public builder methods. The helpers should build requests through the library's named API, so the code reads clearly and works against the library. Each helper must still send the same request as before.

The POST helper picks a path by argument type. When createRequest is HttpParams, it passes it to o. Otherwise it turns the object into JSON and passes the string to y. Both paths then hand a StringCallback to c. The GET helper calls u with mContext, o with params, n with the Content-Type name and "application/json; charset=utf-8", then casts to GetRequest and calls c with the callback. The argument types tell me what each call means. HttpParams maps to params, a JSON string to upJson, a callback to execute, a context to tag, and a header name and value to headers. The same one-letter calls appear elsewhere, in BaseLazyFragment, OnlineAppointPreviewActivity and RegisterActivity, so the same mapping applies there.

I will rename the calls in place rather than add a wrapper, so that each request keeps its body, tag and header. The cast to GetRequest before execute stays. The overridden callback methods d and g keep their names for now. They still need a look, because they may no longer line up with StringCallback's hooks. A test should check that the project compiles. It should also check that POST sends form params for HttpParams and a JSON body otherwise, and that GET carries the tag and the Content-Type header.